Shader classes load their GLSL source from assets through three different entry points: ErrorReporter.loadShaderSource, ErrorReporter.readShaderSource, and a top-level loadShaderSource function. Shader source loading does not belong under an error-reporting name. Every shader should read its vertex and fragment source through one shared assets helper.

Right now DressUpShader's getVertexSource and getFragmentSource call ErrorReporter.loadShaderSource with an asset path like "gles/dress/dress_shader.vert". The other dress shaders do the same. The sticker shaders call ErrorReporter.readShaderSource. MixLineShader and SingleBlusherShader use a bare loadShaderSource. So there are three names for what is probably the same job: reading a text asset by path. Hanging that job on ErrorReporter makes it hard to find and misleading.

I'll route all of them through AssetsDataUtil.get. I keep the asset paths exactly as they are and change only the call and the import, so nothing else in these classes moves. Before the old ErrorReporter methods can go, I still need to check that AssetsDataUtil.get returns a non-null String, as getVertexSource expects, and that it reads assets the same way and handles missing files the same way. A test should load each shader path through AssetsDataUtil.get and check that the result is non-empty and compiles.